The title on the table toppers screen is meant to appear in Roboto Slab, but it shows in the default font. The custom font seems to be ignored. It should render in Roboto Slab like the rest of the app's styled headings, so the screen looks consistent.

The title code in TableToppersActivityKt builds a SpannableString and hands setSpan the result of ResourcesCompat.getFont. That result is a Typeface, not a span. setSpan accepts any Object, so this compiles and runs without error, but no span knows how to draw with that object. The title therefore falls back to the default font. The real fix is to attach an object that actually changes the paint's typeface. The platform TypefaceSpan constructor that takes a Typeface exists only on newer API levels. I will use the project's own com.norvirex.android.text.style.TypefaceSpan, which takes a context and a font name, passing getString(R.string.font_roboto_slab_regular).

The span range stays the same, 0 to the title's length, with SPAN_EXCLUSIVE_EXCLUSIVE. The ResourcesCompat import becomes unused and goes away. I still need to check that the string resource holds a name that the custom span can resolve. I also need to check how that span loads and caches the font. A check should confirm that the title's span is a MetricAffectingSpan-style span that applies the Roboto Slab typeface.